The character stack misbehaves. `pop()` does not return the character most recently pushed; it reads the slot just above it. `size()` also drifts: it starts at the capacity passed to the constructor, then goes up with every push and down with every pop. A stack built with 5 reports 7 after two pushes. Callers need `pop()` to return pushed characters in reverse order and `size()` to report the constructor's capacity at all times.

Today `push` advances `this.top` by one after placing the character, so `top` points at the next free slot. `pop` reads `this.stack[this.top]` before decrementing, which is the slot above the last pushed character. It probably returns an unset or stale value, not what was pushed. Both `push` and `pop` also adjust `this.size` in step with `top`, so `size()` returns the capacity plus the number of stored elements. The existing comment treats that offset as normal, which explains the odd number 7 for a stack of 5. I fix `pop` to read `this.stack[this.top - 1]`. Changing the increment order in `push` would also work, but it would alter the meaning of `top` everywhere it is used.

For `size`, the field starts at the constructor argument. The cleanest fix is to stop `push` and `pop` from touching it and to document that `size()` returns the capacity. I also drop the comment that explains the drift. Tests should check that pushing 'a' then 'b' pops 'b' then 'a', and that `size()` equals the constructor argument before, during and after pushes and pops.